AggregatorManagementService leaks database cursors. When an exception is caught while it reads a cursor, it prints the stack trace and then returns or skips to the next item, and the cursor is never closed. These leaks build up over time and waste resources. Cursors should be released on these error paths too.

In three places the service opens a cursor and reads it inside a try block. The catch prints the stack trace and then returns, or in the loop case uses continue. A later try block probably closes the cursor on the normal path, but the early exit skips it. So every exception leaves an open cursor behind. In the loop this can happen many times in one pass.

The smallest fix is to close the cursor inside each of the three catch blocks, with a null check, since the exception may be thrown before the cursor is assigned. Restructuring into try/finally would also work. But the cursor is used again in a second try block after the first one, so a finally on the first block would close it too early. Closing it in the catch keeps the current flow as it is. A test should force the read to throw and check that the cursor is closed, including when it fails on a later loop item.